JobCallback no longer matches the shared helpers it uses. The database manager is now reached through DatabaseManager.getInstance, with DAO getters getFingerprintDao and getPackagePermissionDao. The logger's short method i is now info. Until the callback uses these names it will not build. The whitelist and fingerprint saving and the job finishing logic must stay the same.

Right now the success path of JobCallback takes the fingerprint whitelist and the silent-launch app list from the result. It stores them through DatabaseManager.get(...).fingerprintDao() and packagePermissionDao(). It then logs with LogUtil.i. The failure path also logs with LogUtil.i and then calls service.handlerJobFinished(parameters, false, ...). The database manager now exposes a synchronized getInstance(Context) keyed on the application context. It hands out fresh DAOs through getFingerprintDao and getPackagePermissionDao, so the old accessors are gone. The logger has moved to info and error, as HttpRequestBuilder now uses, so i probably no longer resolves either.

I only rename the calls. I keep passing service.getApplicationContext(), even though getInstance normalizes the context itself. I don't cache a DAO in the callback, because each getter builds a new one over the ref-counted database. The insert, insertAll, log tags and messages, and the rule that any response counts as success stay as they are. A null fingerprintWhite or appList is worth checking against the new DAOs, since their insert methods still need a look. A test should confirm that a successful response persists both tables and finishes the job as successful, and that onFailure finishes it with false.